The HTML5 decorator for Fruits and Sevens still calls the old descriptor and builder methods, which probably no longer match the descriptor library the other skins are moving to. It needs to build against the current API. The on-screen layout must not change: the newsflash stays a 620 by 110 box at (460, 725) with the html5 background, and both console slots stay at y 735.

Right now the decorator does two things. In the ContainerDescriptor override, it swaps out the newsflash component under GameView.componentIdTwenty for a DynamicTextAreaDescriptor. It tags that descriptor with withId, places it with setPosition(460, 725), sizes it with setSize(620, 110), and gives it an ImageDescriptor2 child whose setPath points at game/jackpot_newsflash_bg_html5.jpg. In the InfoPanelBuilder override, it calls replace on ConsolePanel.slotIdO and slotIdV with a PositionDescriptor that only sets Y to 736-1. All of these are the old method names, and the sibling StarVegas and ClockVisible decorators are being moved to the newer ones at the same time. This class has to follow them so the skin package stays consistent and probably keeps compiling.

The mapping follows those siblings. A full replacement component on a ContainerDescriptor becomes addChild. The id becomes setLayer, the (x, y) origin becomes setBounds, the width and height go through setPosition, the nested image becomes setChild, and the path becomes setImageFile. On the InfoPanelBuilder, the Y-only PositionDescriptor overrides become applyModifier. Note that the siblings use addBuildable for the same kind of override on a ContainerDescriptor. I keep the numbers exactly as they are. The argument order is the easy thing to get wrong here, because the new setPosition now takes the size and not the origin. A test should render the skin and check that the newsflash is 620 by 110 at (460, 725) with the html5 background jpg, and that both console slots land at y 735.